The save-post flow no longer builds against the current code. It still calls `ChatEvents.publish`, copies posts with an `isSaved` field and starts offline downloads by constructing `EnqueueDownloadJob(...).run()`. The event bus, the post model and the download entry point have all changed since. The job needs to compile again and keep its behaviour: library updates, saved-state events and the offline download once a token is available.

Today `SavePostJob` has two paths. The unsave path writes preferences, drops the post from the library when the id is not blank, publishes `SavedChanged(post, false)` and removes the download. The save path marks the copy as saved, records its id and metadata, and re-adds the post at the end of the library by filtering its id out first. It then publishes `SavedChanged(saved, true)`, calls `onSaved` and, on IO, enqueues an HLS download when a download token comes back. Three references in here point at things that have moved. Events now go out through `ChatEvents.eventFlow`, so `tryEmit` replaces `publish`. The post's saved flag is `isSavedByMe`. Downloads now start through the top-level `enqueueDownloadJob` function, which `startOfflineDownloads` in the feed code is also switching to.

I'm keeping the fix narrow: call sites and names only, with the early returns on a blank token or blank `hlsUrl` left as they are. One point needs checking. `tryEmit` does not suspend; it returns false when the flow has no room, so whether `eventFlow` has enough buffer or replay for these events probably needs a look. The import for `enqueueDownloadJob` also has to be added. A test should confirm that saving emits `SavedChanged` with `isSavedByMe` true, that unsaving emits false, and that nothing is enqueued when the token is blank.